On a shared game's detail page, and probably on an ordinary game's page too, the header can show rows that nothing fills, such as discount, official appointment, rebates or share status. They appear as empty, background-less text rows. These rows should be hidden when they have no content, so the header doesn't show blank gaps.

The share-screen test already checks the details action row, that the share-update view in headView is hidden, and that headView holds its layout only once. Nothing yet guards against header rows that stay visible with no text. Those rows are discount, official appointment and rebates on a share's page, and share status and official appointment on a normal game's page. A shown TextView with empty text and no background is the telltale blank gap. Probably the header layout makes these views visible by default and only some code paths hide them. The fix has to make each of them gone when its data is absent. I still need to look at where headView binds them.

In the test I'll walk the direct children of headView.binding.root. I'll pick out shown TextViews with empty text and a null background, and assert that the list of their resource entry names is empty. Reporting names rather than a count tells me exactly which row leaked. Requiring a null background keeps decorative views that are empty but styled, such as dividers or chips, from counting. The check only looks at direct children, so rows nested deeper won't be caught. A matching check goes in AppDetailJobsTest for a regular game's header.